The artifact storage code still uses the suffixed type names RepositoryBuild2 and AstArtifact2. These now read as the only live build and artifact types, and the "2" suffix is a leftover with no meaning for readers. The key-value store, the metadata repository, the indexer, the Spring store configuration and the tests all spell these names. The wanted result is plain names throughout, with no change in behaviour. The same "repository-builds" store should keep holding the same records, and the existing tests should still pass.

Right now LstMetadataRepository keeps a KeyValueStore<RepositoryInput, RepositoryBuild2> named "repository-builds". recordArtifact looks up the existing build and either merges another AstArtifact2 into it when the sha matches, or writes a fresh RepositoryBuild2.fromRepoArtifact when the artifact is newer. The indexer exposes Flux<AstArtifact2>, and its bounded processed-artifact set is also typed on AstArtifact2. The record has no counterpart without the suffix that is still in use, so I can drop the suffix.

This is a rename, so I want the record's components, the static fromRepoArtifact, withAstArtifact and the store name "repository-builds" to stay exactly as they are. The store in MVStoreConfig is built with the value class passed in. That class is probably used for serialization. If the codec writes class names, records already on disk could stop reading after the rename, so I need to check how KeyValueStore encodes values. If it only stores component data, nothing more has to move. I'll rename the type rather than add an alias or subclass, because two names for one record would bring the confusion back. The record file moves to match the new name. AstArtifact2 gets the same treatment in the artifacts package, and RepoArtifact's astArtifact() component follows.

Besides the types, every use has to change. That means the constructor and fields of LstMetadataRepository, listBuilds and findBuild, the indexer's listUpdates, describeArtifacts, findRepository and the RepositoryLookup methods, the MVStoreConfig bean, and the contract interfaces that probably declare the same signatures. The test doesn't change what it asserts: recording two artifacts under b1 gives one build with sha b1, modifiedMillis 1000 and both locations. A later b2 replaces it. The test only picks up the new names.